The component manager's registration API is inconsistent. Some callers use `add`, others use `register`, and the question-loading helper has lifecycle method names (`prepare`, `bindHost`) that no longer match what the activities expect. The code should call a single registration name everywhere, and the load-then-answer flow in the total report screen should use the helper's current method names, so it compiles and behaves as before.

In the total report activity, the score animator's `ReleasableComponent` and the progress dialog's `DialogComponent` are currently handed to the manager with `getManager().add(...)`. In `QuestionState`, the call component and the audio callback go through `register(...)`. The manager's API is being settled on one method, `registerComponent`, so every call site has to move to it. That includes this activity, the base dialog, the answer helpers, the evaluate repository, the wave test activity and `QuestionState`. A single name keeps each caller's intent the same: hand the object to the host's manager so it gets released with the activity. I could keep `add` as a thin alias instead, but that would leave both spellings in use. A rename across every caller is cleaner.

In the same file, the helper returned by `LevelManager.createHelper` is loaded with `prepare` and bound with `bindHost`. The helper's methods go by `loadQuestions` and `startAnswer` now, so both calls are renamed. Their order stays the same: reset to the first question, bind it in `LevelManager`, attach the host, then open the answer screen. The existing null check on `loadTask` and the `isShowing` guards stay as they are. A test should confirm that the dialog and animator are still released when the activity is torn down, and that `onFinish` still opens the answer screen.